TimerNoteDialog does not compile. Its imports point at short, unclear package names like bx, dx, yw and u40 that no library dependency of the project provides. They should resolve to the real RxJava 2, RxAndroid and JetBrains annotation packages so the group-class UI module builds again.

Right now TimerNoteDialog imports AndroidSchedulers from bx, Disposable from dx, Observable from yw, and NotNull/Nullable from u40. The class names already match the real RxJava 2 and JetBrains annotations types, but the packages don't exist on the classpath, so every use in the countdown logic fails to resolve. The fix that matches the intended types is to point each import at its canonical package: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex, and org.jetbrains.annotations. The class body doesn't need to change, since the simple names stay the same.

The same broken packages are spread across the module. BottomMenuWindow, VideoWindow and StudyReportActivity use names like c, b and a.c(), and those need real types and method names (Disposable, CompositeDisposable.add, AndroidSchedulers.mainThread()) in the same pass. I'd still check the rest of this dialog for renamed method calls. A compile of the module is the main test. Beyond that, a quick check that the countdown still emits on the main thread and is disposed on dismiss.